PointsJobsTest's startup step waits for and clicks the privacy dialog's agree button, but only ever looks at the most recently shown dialog. If another dialog opens after the privacy one, the test misses the agree button or crashes. It should find the privacy dialog wherever it sits.

Right now the wait condition in the splash flow passes once the next activity has started, or once ShadowDialog.getLatestDialog() is non-null, showing, and contains R.id.tv_agree. The click then reads getLatestDialog() again and clicks its tv_agree. The weakness is the "latest" assumption. If the splash screen shows another dialog on top of the privacy one, such as a loading or update prompt, the wait can spin until it times out. Or, if the stack changes between the wait and the click, findViewById returns null and the click throws.

My fix is to match on any shown dialog: scan ShadowDialog.getShownDialogs() for one that is showing and has tv_agree. The click then goes through AppTestSupport.dialogWith(R.id.tv_agree), which presumably does the same lookup, though I still need to confirm that helper exists and behaves that way. The case where the next activity has already started stays as it is. The test should pass even when another dialog sits above the privacy dialog.